In the AppLovin mediation proxy, interstitial and rewarded zones that have caching turned on still end up in the list of ad units sent to the SDK to have B2B behaviour disabled. This happens once any zone with caching off triggers the settings push. Zones with caching on should keep their normal SDK behaviour. Only zones that explicitly have caching off should be in that list. Separately, the record of which SDK keys are initialized should tolerate concurrent access.

Right now the interstitial and rewarded creation paths always add `placement.zoneId` to `b2bDisabledAdUnitIds` under a synchronized block. Only afterwards, and only when `placement.caching` is false, do they call `applyB2bSettings` with the SDK instance. The push is gated on caching, but the registration is not. That is why the existing comments say the pushed list "also carries zones that were added with caching on". A cached zone loaded earlier leaks into the settings the first time an uncached zone pushes them. The fix is to apply the same `!placement.caching` condition to the add as to the push, in both places, and to update the comments so they describe the new rule.

I am not clearing entries when a zone later loads with caching on. The set only grows, so a zone first seen uncached stays disabled. That matches how registration already works, and whether removal is wanted needs a separate look. The rewarded path still waits on `pendingRewardedLoads` before registering, and I leave that ordering alone. How `applyB2bSettings` reads the set, probably a copy taken under the same lock, should be checked, but it does not change here.

`initializedSdkKeys` is a plain `hashSetOf`. It is worth making it a `ConcurrentHashMap.newKeySet()` typed as `MutableSet<String>` so reads outside `initMutex` cannot race writes. The import should be confirmed. A test should load a cached zone and then an uncached zone, and assert that only the uncached zone's id reaches the pushed setting, for both interstitial and rewarded.